The exception handlers in Ajax2 use a verbose and misleadingly named pattern for capturing stack traces. A local is called StackTrace, capitalised like a type, and it is first set to null and only then assigned. This hurts readability and is repeated across the codebase. The handlers should read cleanly and follow normal Java naming, while logging exactly the same messages as before.

Each catch block in Ajax2 declares StringWriter StackTrace = null and then assigns a new StringWriter on the next line. It prints the exception into it through a PrintWriter and passes the message plus the trace to fileloger.error. There are three such blocks: the connection setup, the main loop's generic catch, and the NullPointerException handler. The null initialisation does nothing, and the capitalised local looks like a class or a static reference, which makes the code harder to scan. I will declare and initialise in one statement and rename the local to stackTrace. The logged strings stay as they are: the connection catch keeps its concatenation with "\n", and the other two keep String.format("%s \n %s", ...). The Thread.sleep(15000) in the loop's catch also stays put.

The same pattern appears in the handlers of InputStreamReaderRunnable, RDQEexcute, Service_Configuration and ExecuteJars2, so I will tidy them in the same pass for consistency. In all of those files but ExecuteJars2 I can also drop the intermediate String s and pass the formatted string straight to Ajax2.fileloger.error. This is a behaviour-neutral cleanup, so there is nothing new to test. The useful check is that the project compiles and that a forced failure, such as a bad connection URL, still writes the message and the full trace to the file log.